The clean activities built on BaseCleanActivity each name the same overrides differently: title, fullscreen-ad key, result callback, success navigation and state cleanup. The virus-scan screen uses its own names, unlike the battery, WeChat and short-video screens. The wanted outcome is one shared vocabulary across all clean screens. Then the base class can call each hook the same way, and maintainers can read any screen without relearning names.

Right now the virus-scan activity overrides getTitleText, getStatisticsKey, onScanFinished and openSuccessPage. openSuccessPage calls clearState before it launches VitusSuccessActivity. Sibling activities express the same ideas with other names: getFullscreenAdCode or getFullscreenSlot, onCleanResult or onCleanFinished, navigateToSuccess, and prepareSuccess or saveResult. So every subclass speaks its own dialect of one contract. I am aligning this screen on getPageTitle, getFullscreenAdKey, onResultReady, goToSuccessPage and releaseResources, which are the names the other screens are moving to as well. Since each is marked @Override, the base class declarations probably need to change in step. Any other callers of the old names still need a look.

Behaviour must stay identical. onResultReady still opens the success page whether or not the scan was cancelled. goToSuccessPage still sets RESULT_OK and still turns a null dangerList into an empty list. I also update the comment about the no-AdRequest path so it names goToSuccessPage. A test should pin down that a finished or cancelled scan still reaches VitusSuccessActivity with RESULT_OK, and that the fullscreen key stays "cleaner_virus_fullscreen".